When one kamikaze zombie blows up, it sets off nearby ones. Some of those neighbours may refuse to light, such as one still climbing out of the ground. Right now such a zombie still gets a short fuse forced onto it, and it still counts toward the "chain reaction" advancement. A neighbour that doesn't light should stay unlit and should not count toward the advancement.

Right now chain() gathers every live, unlit kamikaze within 6 blocks. For each one it zeroes dudCooldown and calls ignite(). Then it writes FUSE straight to a value of FUSE_TICKS minus 10 minus a random 0..9, whatever ignite() did. It grants main/chain_reaction when near.size() is at least 2. So ignite() refusing the zombie, for a reason other than the cooldown we just cleared, means nothing. The forced fuse write still happens, and the zombie still counts. A dormant zombie doing its natural arrival is probably refused this way. I don't want to copy ignite()'s rules into chain(), so I'll ask the zombie afterwards. I'll write the fuse only if k.isLit() is true after ignite(), and I'll count only the lit neighbours for the advancement threshold. Zeroing the cooldown first stays as it is. Whether isLit() reads the FUSE value or a separate flag still needs a look, so I'm sure the check reflects what ignite() actually did.

The test spawns an extra zombie next to the first one and calls startNaturalArrival() on it. After the chain goes off, it asserts that this zombie is not lit. The two ordinary neighbours should still light, and the advancement should still be granted to the nearby player.